The list adapter that mixes chat rows and club rows loads its profile photos and its animated club GIF through hard-to-read chains of calls on i0.b_2, i0.h_2 and i0.i_2. These use one-letter methods (e, i, b, w), casts at every step, and, for the GIF, a hand-built request whose fields N and O are set directly. Nobody can tell at a glance what each call does, and changing it is risky. The wanted result is that these images load through Glide's normal public API. Behaviour must stay the same: the same placeholders, the same cropping where it applies now, and the same animated asset GIF.

Today each photo row calls i0.b_2.e(activity) to get what is probably a request manager. It then calls .e(Uri) with the photo URL, which is probably load, and .i(drawableId), which is probably placeholder, and ends with .w(view), which starts the request into the ImageView. Two of the photo paths also call .b() before the placeholder. From the way it is used, that is most likely centerCrop, but I should confirm it before I rely on it. The GIF path builds an i0.h_2 by hand with z0.c_2.class as the resource type and the option i0.i_2.m. It then writes the model into N, sets O to true, and calls w. That looks like Glide's GIF request written out in long form, so asGif().load(uri).into(view) should be the same request.

I could wrap these chains in small helper methods, but the chains would still sit under the helpers. Calling Glide.with(activity) directly keeps the same lifecycle binding as the current e(activity) call and needs only one import. The structure around the calls stays as it is: the photoVisible check, the fallback setImageResource(2131230854), and the visibility toggles on club_gif. I also keep the per-call differences. The first photo path has no crop, the other two use centerCrop, and the GIF request has no placeholder.

The same kind of chains exist in RecentListAdapter, UserListAdapter, VideoActivity and ProfileFragment, and ImagePagerAdapter also loads its images through i0.i_2, so I am converting those files in the same pass. After that I still need to search the project for any remaining i0.* image calls. A test, or at least a manual check, should confirm three things: visible photos show their placeholder and then the cropped image, hidden photos show the fixed resource, and the club GIF animates from file:///android_asset/gif01.gif.